The callback classes reach their host activity through an opaque accessor named G() on the fragment, and the same unclear names (C0, D0, L, K) appear elsewhere. Call sites are hard to read and review. Callers should use descriptive accessor names for the host activity, activity launches, strings and resources, with behaviour unchanged.

In UnifiedLoginCallback, three places cast the fragment's host activity. The grant handler casts it to MainActivity to show or hide loading. onPayload and the status handler cast it to BaseActivity to show a message and to open a licence-check deep link. Each cast currently goes through accountsFragment.G() or this.fragment.G(), and a reader cannot tell what that returns. The fix is a pure rename to getFragmentActivity(). I am not wrapping calls in new helpers or changing the casts. The comment about MainActivity versus BaseActivity still holds, and LoginCallback keeps its stricter MainActivity casts. Null handling stays the same: where G() could return null, the renamed accessor can too. SheetActionRunnable still catches the NullPointerException.

The rename has to land in the base fragment class and in every caller at the same time. That covers LoginCallback, AccountsDeepLinkCallback, HomeTileActionListener, SheetActionRunnable and AccountsFragment, plus the related launchActivity, launchActivityForResult, string and resources renames. Other callers probably exist and need a project-wide search. A test should pin down that each callback still calls the same activity method with the same arguments.